The theme management screen has no test coverage for two flows users depend on. The first is editing the colour of a saved theme that is already applied. That edit should update the stored package, refresh the preview in the list, and change the live app colour, all without changing which theme counts as applied. The second is "sync all" from the add menu. It should upload packages that exist only locally, download packages that exist only in the cloud, and then report completion. These behaviours need to be pinned down so a later regression is caught.

ThemeManageActivityTest already covers saving, applying and theme kits, but two user paths are untested. One is changing a colour inside an existing theme that is currently applied. The other is the bulk cloud sync reached through the add menu. Each path moves state across several places: the package on disk, the list preview, AppConfig, and the remote bucket. A bug in any one of those links would go unnoticed today.

For the edit test, I save a config named 青山 with background 0xFF123456, apply it through ThemePackageManager.apply, launch the activity and press the last "编辑" button. I reach the dialog through activity.editDialogBinding and wait until it is non-null, because the dialog opens asynchronously. I tap rowBackground, replace the colour text with #FF654321 in the compose picker, press OK and then btnConfirm. After that I wait for two things: AppConfig.backgroundColor takes the new value, and previewData(entry).fallbackColor follows. I also check that loadLocal(false) still returns a single entry carrying the new colour, and that appliedDirName(false) still names it. That last check guards against an edit that quietly forks a second package or drops the applied marker. The test depends on the activity exposing editDialogBinding and previewData where the test can see them, so I need to check that they are reachable.

For sync, I register an S3Peer container named "themesync" with AppCloudStorage.saveContainers. I save and upload a 云上 theme under the "theme" prefix, then delete it locally, so it exists only in the cloud. I then save 手边, which exists only locally. In the UI I wait for "云端" to appear, reset ShadowToast, scroll to "添加" and choose "同步全部". I then wait for a toast and assert that it reads "同步完成". Checking the blob store directly for theme/themes/day/手边.zip, rather than going through another listing call, pins down the remote path layout. Comparing the sorted local dirNames to 云上 and 手边 confirms the download happened.

Both tests rely on idleUntil rather than fixed sleeps, because apply and sync run in coroutines. Resetting the toast before the click matters: without it, a toast left over from setup could satisfy the wait too early.